The potion registration code spells out the mod's namespace "prospecting-potion" as a literal string, both in potion ids and in the startup log message. If the mod id ever changes, these two copies would drift from it. Both should follow the mod's single declared id.

Right now the register helper in ModPotions builds each potion identifier with a hard-coded "prospecting-potion" namespace. registerPotions logs a message with that same literal baked in. The main class ProspectingPotion already exposes a MOD_ID constant, and it already serves as the home of LOGGER. So the id is duplicated, and renaming the mod would mean hunting down these strings by hand. A missed one would silently register potions under the wrong namespace.

The fix is to point both spots at ProspectingPotion.MOD_ID, building the log message by concatenation. I'm not adding a local constant in ModPotions, since that would just be another copy. Behaviour stays identical as long as MOD_ID equals "prospecting-potion", which I should confirm in the main class. The comment about uniqueness under the namespace still holds. A quick check that registered potion ids keep the same namespace after loading is enough.